The app-data protobuf message and the code around it no longer compile against the current Wire runtime or the rest of the app. The message still calls the old sanitize helper on `Internal` and declares a builder return type that the Kotlin-only generation mode doesn't use. Its UTM fields also point at a type that is no longer the one the app uses. The repository holding this data is typed against an unclear store and user preferences rather than the app-data message. All of this should compile and behave consistently, so app data can be read, updated and printed reliably.

Right now `AppDataProto` imports `com.squareup.wire.internal.Internal` and formats `referrer` in `toString` through `Internal.sanitize`. `newBuilder()` is declared to return `Builder<AppDataProto, Nothing>` even though its body only throws an `AssertionError` saying builders need a javaInterop build. Both `utm_data` and `latest_utm_data` are typed as `UtmDataProto?`, in the constructor and in `copy`.

The Wire runtime we build against exposes `sanitize` as a top-level function in `com.squareup.wire.internal`. So the import and the call site in `toString` change to use it directly. `AppsflyerDataProto` has the same pattern across all its string fields and needs the same treatment. Because `newBuilder()` can never return, I'll declare its return type as `Nothing`. That matches the throwing body and drops the dependency on the builder generics.

For the UTM fields, I'm switching the type to `UtmData`. The adapter has to follow in every place: the `encodedSizeWithTag` and `encodeWithTag` calls for tags 3 and 9, the reverse-order encode path, and the local `utmData`/`latestUtmData` variables in decode. The wire tags themselves stay at 3 and 9, so bytes already on disk should still decode. This only holds if `UtmData.ADAPTER` keeps the same field layout as the old message, which I still need to check.

The repository moves to a typed `DataStore<AppDataProto>`. Its `flow` becomes `appDataStore.data`, and `updateData` now takes an `AppDataProto.() -> AppDataProto` transform. That transform is applied through `appDataStore.updateData { it.transform() }`, still wrapped in `withContext(dispatchers.defaultDispatcher)`. It imports `app.deeplink.UtmData` under the alias `UtmDataModel`. That probably keeps that class apart from the proto `UtmData` referenced inside the message; I should confirm the two don't clash in any file that needs both. The user-preferences adapter's superclass constructor argument is renamed from `sourceLocation` to `sourceFile` for the same runtime. Callers of the repository that passed user-preference transforms will need a look.

Tests should round-trip an `AppDataProto` with both UTM fields set and with them null, checking that the encoded size matches the bytes written. `toString` should still print `referrer=` with the sanitized value and omit null UTM fields. `newBuilder()` should still throw `AssertionError`. A repository test should confirm that `updateData` persists the transformed `AppDataProto` and that `flow` emits it.